After certain errors, the app stops showing error snackbars for the rest of the screen's life. This happens when an error produces no snackbar, for example an unrecognised error message, or when the fragment has no view at that moment. Every later timeout or server error is then silently swallowed. A snackbar should still appear whenever a real one can be shown.

In CommunicationFragment's error handling, the `snackBarIsVisible` guard is set to true as soon as we enter the `if(!snackBarIsVisible)` block, before we know whether any snackbar will be displayed. The flag is cleared only through `snackBarListener` when a snackbar closes. So a path that shows nothing leaves it stuck at true and blocks every later error. One such path is the generic-message branch where the lowercased, trimmed message is not `Constants.HTTP_500`. Another is any branch where `view` is null.

I'm moving the assignment into each `view?.let` block, directly before its `it.snackBar(...)` call. That covers OrderCantBeModified, the socket/timeout group, the CONTAINS_NULL case and the HTTP 500 case. The flag then means exactly "a snackbar was launched and its listener will reset it." Resetting the flag afterwards on paths that show nothing would work too, but it is easier to get wrong when branches change. I'll also drop the comment's note that the flag stays set. A test should send an unknown-message error, then a SocketTimeoutException, and expect the second to show a snackbar. It should also check that an error arriving while the view is null does not block later ones.